In LocalRateUsManager, the check that decides whether to stop showing the rate-us dialog reads the not-now tap counter through a hard-coded "negative_dialog_button" string. If that string ever differs from the key RateAppManager uses, the limit silently stops working. The check should read the same key the counter is stored under.

Right now shouldNotShowAgain is true when counters.hasPositiveButton() holds, or when the count for "negative_dialog_button" equals notNowButtonMaxTapsNumber from ConfigRegistry's rateUsParams. The comparison uses ==, so only an exact match counts; null or any other value does not. The weak spot is the string literal. It duplicates a key that RateAppManager presumably owns as negativeDialogButtonKey, and a typo or rename on either side would make getCounter return null. The dialog would then keep appearing after the user hit the not-now limit, and nothing would fail loudly.

I'll read the key through RateAppManager.negativeDialogButtonKey, so there is one source of truth. I'm not touching the comparison or the neverShowAgain and clearAllTriggers calls. I still need to confirm that the constant exists and holds the same value, since no other file changes. A test should record not-now taps up to notNowButtonMaxTapsNumber under that key and assert that neverShowAgain fires. It should also assert that it does not fire one tap short.